Two attachment screens, the event attachment activity and the alert attachment activity, each carry their own private helper that closes a stream and ignores any close failure. The helpers are identical in behaviour but have different names (closeQuietly and closeStream). This duplication invites drift and makes the copy code harder to read. We want one shared way to close streams quietly, used by both screens, with no change in how files are copied or saved.

EventAttachFile has a private static closeQuietly(Closeable) that skips null and swallows IOException from close(). It is called in two finally blocks: one after the video copy loop and one in the background task that sets savefilepath to empty on failure. AlertAttachFile has the same logic under the name closeStream, also called from two finally blocks. Each copy already handles streams that were never opened. I plan to move that body into ValralixFunctions as a public static closeQuietly, with a short doc comment saying the stream may never have been opened. That class already holds static helpers used from activities, such as setNextActivity. I would rather use the shared support class than add a new utility class or have one activity call the other's helper.

Next, both activities import ValralixFunctions, drop their private helpers, and drop the now-unused java.io.Closeable import. IOException stays imported because other code in these files still catches it, for example the canonical-path check. ValralixFunctions gains the Closeable and IOException imports. Call order in each finally block must not change: output before input in the save tasks, and in before out in the copy methods. A test should check that closeQuietly accepts null, that it calls close() exactly once on a real stream, and that it does not propagate an IOException thrown by close().